The request thread that submits a player's entry and fetches or uploads leaderboard data uses field and parameter names that don't match what the values are. What it calls a base URL is a game name. Its "token" is the player's nick, its "session key" is a password, and "restricted" means register rather than log in. The "ids" are stat codes, the "page" is a sort slot sent as a category, and "reverse" means upload rather than read. These misleading names make the code hard to maintain. The names and comments should describe the real meaning, and behaviour must stay exactly the same.

Right now the class keeps its inputs in fields called baseUrl, token, sessionKey, restricted, idList, pageIndex and reverse. The constructor's string goes into baseUrl through setBaseUrl. That value is then passed as the first string to both queryRegion and updateLocation. startSubmit cuts userId, token, sessionKey and accessCode at their null terminators, then starts the worker. startFetch sets pageIndex to page + 1 and stores reverse. It builds idList as "#"-prefixed values from column 0 of all 50 slots. run() passes !reverse as updateLocation's first argument.

The problem is only in the naming. Going by what these values carry, baseUrl is really a game name and token is the player's nick. sessionKey is a password, and restricted chooses between registering and logging in. The slot ids are stat codes, and "page" is really the slot to sort by, sent one-based as a category. reverse marks a season upload as opposed to a leaderboard read. Anyone reading run() today would think the thread builds URLs and pages through results. That is probably why the startFetch comments talk about paged fetching.

I'll rename the fields, the constructor and method parameters, and the setter, and rewrite the comments to match. Comments alone would be a weaker fix, because the wrong names would still sit in every parameter list. I'm leaving startSubmit, startFetch, setSlot and the public worker and callback fields with their current names and parameter order. I'm also leaving the client calls queryRegion and updateLocation alone, because they belong to another class. startFetch now also covers uploads, so its name is a little loose, but renaming it would ripple into callers for little benefit.

Behaviour has to stay byte-for-byte the same. category is still sortSlot + 1 and the first flag is still the negation of upload. setSlot still ignores slots outside 0 to 49, and the list still has all 50 entries, with unset ones as 0. In the updateLocation call I'll drop the new String(...) copy of the list. Strings are immutable, so the copy adds nothing. The comma separator written as (byte)44 can become the character literal ','. That is a constant that fits in a byte, so the array holds the same value. Only column 0 of each slot goes into the list; value1 and value2 are still stored as before.

The one public surface that changes is the setter, which goes from setBaseUrl to setGameName. Any caller of setBaseUrl elsewhere in the project still needs a look, because it would no longer compile. The constructor argument and the startSubmit and startFetch parameters are renamed but keep their types and positions, so existing callers are unaffected. The nick is only used on the updateLocation path and the password only on the queryRegion path, which is the same split the old token and sessionKey had.

A test should check that the arguments reaching the client are the same as before. With a few slots set, the stat list should be "#" followed by each stat, 50 entries in all. The category should be the sort slot plus one, and the first argument should be the inverse of upload. In submit mode, queryRegion should receive the game name, the trimmed userId, the trimmed password, the register flag and the trimmed access code. The result-joining step should still put a single comma between non-null entries.